The cuisine picker should split its screen evenly among the cuisines, two or three rows filling the list's full height. It does not do that when opened straight from the splash screen. The rows need to fill the picker properly on first display, not just after something else forces a relayout.

ActivityCuisine builds an AdapterCuisine, fills it from RealmManager's cuisines and sets it on cuisine_list. Nothing ever gives the adapter the list's real size. The adapter has setBodyLayoutHeight and setBodyLayoutWidth setters, so it probably sizes each row from those values. When nobody calls them, the rows don't share the list's height. The brand picker, ActivityBrandOldDesign, has the same gap and gets the same kind of fix through setListHeight.

My plan is to add a layout-change listener on cuisine_list. When the height or width differs from the previous layout, it passes b - t and r - l to the adapter and posts notifyDataSetChanged. I post it rather than calling it directly so the refresh doesn't run inside a layout pass. I check against the old bounds so the listener doesn't loop on its own relayout, and so rotation or a resize updates the rows. I'm not reading getHeight in onCreate, because the size is still zero there. A Robolectric test with fixed screen qualifiers should check that each row of a two-cuisine list ends up half the list's height after the main looper idles.